PollActivity calls framework APIs through short, unclear names such as r0, j0, u, T().k(), s and j, and it imports a one-letter type, t, from the fragment package. Nobody can read or safely maintain this setup code. The activity's toolbar, up-navigation and poll-fragment setup should read in the standard AndroidX API names so its intent is obvious, with behavior left as it is.

In onCreate, PollActivity sets the content view, finds the toolbar, and hands it to r0. It takes an ActionBar back from j0 and calls u(true) on it when it is non-null. It then builds a transaction through T().k(), calls s with fragment_wrapper and pollFragment, and finishes with j(). Going by the surrounding code and the ActionBar and Toolbar types, these names probably map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager().beginTransaction(), replace and commit. The imported t is probably FragmentTransaction. I want each call to read as its real AndroidX name so the behavior is plain to any reader, and I am not adding wrappers or helpers on top. UserFeedbackFragment's BottomSheetBehavior calls get the same renaming, to setBottomSheetCallback, setHideable and setState.

The important edge cases are existing behavior, and both must stay. The null check on the action bar remains. The fragment still goes in with replace, not add, so the wrapper never holds a stale fragment. I use commit and not commitNow or commitAllowingStateLoss, because that matches the asynchronous commit this code probably does today. I still need to confirm that HrsBaseFragmentActivity really extends AppCompatActivity, so that these method names resolve. A simple launch test should check three things: the activity shows the poll fragment in fragment_wrapper, the toolbar is the support action bar, and up navigation is enabled.